The REST integration tests seed directory rows and deploy process definitions under opaque prefixes such as "i7p-", "i12-", "i5-" and "i7-". These prefixes say nothing about what each suite covers. That makes the seeded users, departments, roles and groups hard to trace back to their test, and the matching jpdl files under src/test/resources/process are just as opaque. The fixtures should use prefixes that name the area each suite exercises. The participant-types test is one example. Its behaviour and isolation from the other suites must stay exactly the same.

Today ParticipantTypesRestTest seeds two orgs, two departments, users, a role and a group, all under ids beginning with "i7p-". In the static seedDirectory method it first deletes anything matching that prefix and then inserts A, B and C ("i7p-a", "i7p-b", "i7p-c") with departments d1/d2, role r and group g. It deploys the process "i7p-actors", and sendDraft posts a completeTask body with dto3 set to "i7p-d1". The class javadoc also refers to process/i7p-actors.jpdl.xml. The prefix carries no meaning. The sibling suites (TaskActivityRestTest with "i12-", ProcessRulesRestTest with "i5-", PurchaseFlowSupport with "i7-") are moving to descriptive prefixes at the same time, and this class should follow: "pt-" for participant types.

The change here is a pure rename, so the main risk is inconsistency. Every literal has to move together: the delete filters, the insert values, the constants A/B/C, the dept id in sendDraft's JSON, both deploy calls (in sendDraft and in globalRightsOwnedByAnIntersectionAndByTheLoginUsersGroups), and the javadoc path. Login names change too, from "i7pa" to "pta" and so on. Those don't have to match the id prefix, but keeping them parallel keeps the fixture readable. If any value stays on the old prefix, a delete would miss rows or an insert would reference a department that no longer exists.

I could introduce a single PREFIX constant and build the SQL strings from it. That would make a later rename trivial, but the seed array is written as plain SQL literals, which is easy to read and paste into a console, and the other suites keep the same literal style. A mechanical text replacement keeps the diff reviewable and consistent with its neighbours.

Isolation between suites relies on the prefixes being disjoint, because the cleanup uses LIKE with a trailing wildcard. "pt-%" has to avoid matching ids seeded by the other suites. The new prefixes I know of are "step-", "eng-" and "ref-", and none of them starts with "pt-", so the deletes stay scoped to this class. Any remaining suites should still get a quick check for a prefix that collides. The cleanup also matches only the new "pt-" ids, which means leftovers from an earlier run under the old "i7p-" ids are not removed by this class. That should be harmless, since nothing references them any more, but it's worth noting if a shared test database persists between runs.

Other files need to change with this. The process definition must be renamed to process/pt-actors.jpdl.xml, because deploy("pt-actors") probably resolves the resource by name. Any ids inside that jpdl that mention the old directory entries, such as role, department or group assignments referencing "i7p-r", "i7p-d1" or "i7p-g", need the same rename, or participant resolution will come back empty. I still need to look through FlowRunSupport and any other helpers for hard-coded old-prefix values. The sibling test classes and their jpdl files are being renamed in parallel.

No new assertions are needed. The existing tests already pin down the behaviour: all users of all orgs, role ∩ department, the current step's handler, and the global-rights owners. They should pass unchanged under the new ids. If a rename is missed they will fail in a visible way, for example an empty todo list for A causing get(0) to throw, which is exactly the check this change needs.